The launcher button view, and several other screens, set view visibility with bare integer literals such as 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, and a mistyped value would go unnoticed. Visibility calls should say what they mean, with the behaviour of every button and screen left exactly as it is now.

In LauncherButtonView, the constructor hides the icon with setVisibility(8). setIconResource hides the icon when resId is 0. Otherwise it shows the icon with 0 and hides the text with 8. setText does the mirror image. A comment even has to spell out that 8 means "gone". The fix is to use the framework constants View.GONE and View.VISIBLE. Their values are exactly the literals in use now, so nothing changes at runtime. The file needs an import of android.view.View, since it currently imports Context, TypedArray, AttributeSet, FrameLayout, ImageView and TextView but not View. I could define local named constants instead, but that would add a second vocabulary for something Android already names, so I'll use the framework constants.

The same literal pattern appears in KnobMappingFragment, PaywallFragment, StrikethroughTextConsumer, TransportStateHandler and the sequencer-mode handler. I'll convert those in the same pass and add the View import wherever it is missing. The asymmetries stay as they are: a zero resId or empty text hides only its own child and leaves the other child's visibility alone. A test should pin this down. A fresh button has its icon GONE. Setting an icon makes the icon VISIBLE and the text GONE. Setting non-empty text does the reverse. Clearing either one touches only that child. The test should also confirm that View.GONE equals 8 and View.VISIBLE equals 0, so it is clear the substitution preserves behaviour.